The alarm receiver that schedules and cancels event notifications fetches the notification and alarm system services in a roundabout way. Each time it stores the result in an untyped `Object`, checks that for null, and only afterwards casts it to `NotificationManager` or `AlarmManager`. The pattern repeats in four places and makes the methods longer and harder to follow than they need to be. One version check also compares against a bare API number where the named platform constant would say what it means. I'd like this cleaned up with no change in behaviour.

Today, whenever the receiver needs a system service, it calls `context.getSystemService` with `NOTIFICATION_SERVICE` or `ALARM_SERVICE` and puts the result in a local typed as `Object`. The names vary: `serviceObject`, `notificationServiceObject`, `alarmServiceObject`. It null-checks that local and then casts it to `NotificationManager` or `AlarmManager` in a separate statement. This happens when the notification channel is created, in the cancel path (once for the notification manager, once for the alarm manager), in the scheduling path, and where the built notification is posted under `groupId`. The cancel path also tests `Build.VERSION.SDK_INT >= 31` before adding `FLAG_MUTABLE` to `cancelFlags`.

Nothing here is broken. The extra variables and the delayed cast add no safety, because casting null to a reference type gives null. So I can cast at the call site and null-check the typed variable, and the early returns and guarded calls behave the same. I'm choosing a direct cast over `getSystemService(Class)` on purpose. The string-keyed form is what the code already uses everywhere, and changing the lookup style is a separate decision from removing the indirection. Keeping the same keys also keeps which service is returned beyond question.

For the version check, `Build.VERSION_CODES.S` is the named constant for API 31, so `>= S` is the same condition as `>= 31`. It reads as intent and matches the nearby comment about `FLAG_MUTABLE` on API 31+. The flag logic itself stays untouched: `FLAG_NO_CREATE` alone below that level, plus `FLAG_MUTABLE` from S upward.

I need to keep each null branch pointing the same way. Early returns stay returns. In the cancel path, a missing notification manager still only skips the `cancel(eventId)` call and lets the alarm cleanup continue. At posting time, a missing manager still silently skips `notify`. The new typed locals are declared in separate methods or, in the cancel path, under distinct names, so none of them should shadow another, but that is worth confirming when I compile. No other file should need changes. Existing tests of scheduling and cancelling should pass unchanged. If I add anything, it would check that the channel is created, that cancelling clears both the notification and any matching pending intent found under either flag set, and that posting reuses the same `groupId` so an event's notification is replaced.